Opening a downloaded item in the reader doesn't work: the path helper meant to give the reader the item's extracted PDF returns the item's folder instead. The reader needs the actual PDF file path so downloaded items open.

Right now `filePathItemId(context, itemId)` delegates to `FileUtils.fileDirectoryInItemId`. It returns exactly what the directory helper returns, and its own doc comment calls it "the folder of one item". Whatever hands its result to the reader gets a directory where a file is expected. The fix is to delegate to `FileUtils.filePathItemId`, the FileUtils counterpart for the extracted PDF, and to reword the comment so it says it returns the file.

I'm also turning `fileDirectoryInItemId` from a `Context` extension into a plain function that takes `context` explicitly. It then has the same shape as `filePathItemId`, and the two sit side by side as clearly different helpers, which probably makes this mix-up easier to spot. Every call written as `context.fileDirectoryInItemId(id)` has to become `fileDirectoryInItemId(context, id)`, so those call sites need a sweep. `fileDownloadZipPath` stays an extension.

A test should check three things for the same `itemId`:
- `filePathItemId` matches `FileUtils.filePathItemId`.
- It no longer equals the directory path.
- The directory helper still returns the folder.